Jumbo can log events, but it has no way to record a network failure as its own kind of entry. It also cannot report a UI event, meaning which UI element type saw which event and a message, to the crash log. Screens in the commons kit need both so failures and UI anomalies can be traced. An empty UI message should not be recorded.

Jumbo already offers static logging entry points such as logEvent and logLocationMetrics. Some of these run their work on the logger handler by posting runnables. Callers want a separate name for network errors, but a network error is still an EventRecord. Because of that, I keep logNetworkError as a thin delegate to logEvent and do not build a second pipeline. That keeps batching and storage in one place. For UI events I take the UI_TYPE and UI_EVENT_TYPE enums from the zcommons baseClasses package and a message string. The work goes onto Jumbo.logger so callers on the main thread never block.

The dispatch reuses DispatchRunnable2 with a case code of 13. Its naming is unclear, so I still need to check that case 13 joins the fields as "uiType | eventType | message" and sends them to the crash logger. It must also skip the entry when the message is empty. I am documenting that contract on the method. A test should cover three things: a non-empty message produces exactly that joined line; an empty message records nothing; and logNetworkError ends up in the same path as logEvent.